The main menu screen is very hard to read and maintain. Nearly every call on actors, labels, colours, particle emitters and actions goes through one- or two-letter method and field names like `b(...)`, `c(...)`, `s()`, `t()`, `m(2f)`, `.L` and `Interpolation.o`. Nobody can tell at a glance what positions a cell, scales a font or fades the message of the day. The screen should use the descriptive names of the scene-graph, colour and action APIs it relies on, so it can be reviewed and changed safely. Menu behaviour must stay exactly the same.

Today the main menu screen builds its logo, copyright and version labels, particle flare, menu cells, message-of-the-day panel and leaderboard badge almost entirely through terse member names. `btnLogo.b(x, y, 1)` places an actor by an alignment point, and `c(actor)` adds it to the group. `s()` and `t()` read width and height, and `u()`, `v()`, `q()` and `r()` read top, right, x and y. `m(f)` sets a font scale, `e(n)` sets a label alignment and `k_()` packs a label. On colours, `a(color)` copies, `a(color, t)` interpolates, `d()` copies to a new object and the field `L` is alpha. The MOTD animation chains `Actions.b(...)` overloads that mean moveBy, delay and alpha, depending on their arguments. The screen works, but every edit means working out which overload a letter stands for.

The cure is to use the real names: `setPosition`, `addActor`, `getWidth`/`getHeight`, `getX`/`getY`/`getRight`/`getTop`, `setFontScale`, `setAlignment`, `pack`, `setColor`, `setSize`, `setOrigin`, `setScale`, `moveBy`, `toBack`, `setTouchable`, `addAction`, `getColor().a`, `Color.set`/`lerp`/`cpy`, `Color.WHITE`, `Actions.moveBy`/`delay`/`alpha`/`addAction`, `getEmitters().first()`, `getSpawnWidth`/`getSpawnHeight`, `getString`/`getInt`, and `Interpolation.sine`. The frame-update override `update(delta)` becomes `act(delta)` with `super.act(delta)`. The game and lifecycle calls get names that say what they do: `playSound`, `getSoundVolume` and `showInputHelper`. I could wrap these in local helpers instead, but that would add a second vocabulary on top of the framework. The direct names match what the rest of the project is moving to, for example `setDuration`/`setInterpolation` and `Color.WHITE` in the other screens.

Each rename has to keep its exact meaning. Alignment integers stay the same everywhere: 1, 3, 5, 9, 10, 12, 17, 18 and 20. Offsets stay the same too: the -30/-10 logo nudge, the -2/-6 MOTD shift, the 0.75-second fades and the 1-second delay. The 0.9 badge placement on `cells[4]` stays, and so do the 100 and 100000 badge thresholds. The shared `Geometry.scratchColor` still has `toString()` taken before each reuse. The `introShown` flag and the first-load check on `motd` keep their logic. In the background-colour switch, `c.a(...)` becomes `set(...)`, and `a(Color.c, 0.25f)` becomes `lerp(Color.WHITE, 0.25f)`. I need to confirm that `Color.c` really is white everywhere I replace it.

The `update` to `act` change is the riskiest part. If the superclass method isn't named `act`, the screen fails to compile. The `@Override` annotation should turn a mismatch into a compile error, but I still need a look at the parent class to be sure. Likewise `game.showInputHelper()` and the lifecycle methods must exist under those names, so the classes that own them probably need matching renames in the same pass.

Some calls I'm leaving alone because I can't yet name them with confidence: `emitter.i().a(225f)` and its siblings, the `.c(280f)` on spawn width and height, `bg.a(UiColors.shadowColor)`, the `content.set(...).a(Color.b, ...).b(c)` chain, the outer `motdLabel.a(Actions.a(...))` sequence and `IconButton.as()`. Guessing wrong there could change behaviour, so they stay as they are for a later pass.

Testing should pin down that nothing visible moves. That means checking the cell positions from `layoutParticles` at a known size: on 1280×720, dy should be 33.75. It also means checking the label corners from `layoutLabels`, and that on the web the MOTD panel ends with alpha 1 on the message after the sequence. The badge tier chosen for values 100, 101, 100000 and 100001 should also be checked. A test that drives `act` each frame should confirm that the web MOTD text still alternates colours, which proves the override still runs.